The auto-maintenance filing tests cover the list and query screens but never the filing landing page. Nothing checks that its five buttons (filing application, application progress, filing change, my filings, filing cancellation) open the right screens with the right "type" extra. Nothing checks either that a user lacking the button permission gets the "您没有权限！" toast and no navigation. We want a test that pins this down once the page is part of the build. Until then the test should be skipped rather than break the build, because the page depends on a progress-chart activity that is not yet there.

The test class already drives the filing screens through TestEnv and the Steps helpers. It saves a user, opens lists with types like "babg", and checks toasts through ShadowToast. What it lacks is coverage of the entry page that sits in front of all this. That page is the fragment whose buttons carry ids like R.id.declare_automaintenance_basq and declare_automaintenance_sqjd. Each button starts an activity and passes a "type" string: "1" for the application and cancellation screens, "bajd" for progress, and "babg" or "wdba" for the query list.

The awkward part is that DeclareAutoMaintenanceFragment probably cannot compile into the build yet, because its progress button opens DeclareProgressChartActivity. A direct import would break the whole test source set. So I load the class by name with Class.forName. On ClassNotFoundException I call Assume.assumeNoException, which reports the test as skipped instead of failed, and otherwise I instantiate the fragment reflectively. This means nobody has to remember to edit the test when the fragment lands. For the same reason I compare target activities by their fully qualified class name string, not by class literals.

For the positive path I save a "driver" user with TestEnv.saveUser. I show the fragment via TestEnv.showFragment, click each button in turn, and pop the next started activity from the host activity's shadow. Then I assert its component class name and its "type" extra. A table of id, activity name and type keeps the five cases compact. Each click consumes exactly one started intent, so the cases do not bleed into each other.

For the denied path I need a user whose button authority lacks the filing application right. I take the saved TUserInfo and flip the character at index 980 of getBtnAuthority() to "0", which I take to be the flag the page checks before opening the application screen. Then I persist it through SessionManager.getInstance().saveUserInfo. The page probably reads permissions when it is created, so I show a fresh fragment instance rather than reusing the first one. Clicking the application button there should show "您没有权限！" and start nothing, so getNextStartedActivity must return null.

The new code needs imports for androidx Fragment, org.junit.Assume, TUserInfo and SessionManager. assertNull and shadowOf are probably already statically imported, which I still need to confirm. No production code changes. Index 980 is tied to how the authority string is laid out, and the driver fixture's string must be at least 981 characters long, which I should check against the fixture.